With JEC installed, JEI and EMI search stays stuck on the old names after the game language changes. After switching to Japanese, typing "ダイヤ" should find the diamond sword by its Japanese name, just as Chinese and pinyin queries work today. This matters for anyone who changes language mid-session.

Chinese queries already resolve through JEC's PinIn matching. The likely cause of the stale results is PinIn's accelerator, which probably caches indexed strings and is never told the names changed. So a search after a language switch still matches the old text. I plan to add an optional mixin under the jec package that clears or rebuilds that cache. It has to be gated like the other optional mixins, so that when PinIn classes are absent both OptionalIntegrationMixinPlugin and LegacyMixinExtrasBootstrapPlugin refuse to apply it. If they did not, the mixin would target a class that is not there. I would rather hook the cache itself than patch each search path in JEI, EMI or AE2, since one fix there covers every consumer.

The plugin test pins down the gating. It passes a missing pinin class for the new mixin and expects false, which adds one entry to the expected list. Both plugins must give that same answer. The JEI test switches to ja_jp, searches "ダイヤ" in EMI and JEI, expects "ダイヤモンドの剣", then switches back to en_us so later tests are not affected. The Fabric test now uses the real searchJei with jei installed.